The scan-ticket login binding's click handlers fire the view model's dismiss, submit and login events through an unclear single-letter method `k`. The handlers should set these event values through the readable LiveData API, matching the other bindings, so the code is understandable and maintainable.

The click handlers in ScanTicketLoginBinding post to `dismissEvent`, `submitEvent` and `loginEvent` by calling `k`. `k(null)` is used for dismiss and login, and `k(sb)` for submit, where `sb` is the view model's `ticketCode`. What `k` means is unclear from the name alone. Since these fields are event holders, it probably acts as the value setter. I'll replace each call with `setValue`, which says plainly what happens. This matches the same edit in ButtonsBarBinding, VerifyAgeBinding4 and PlayOverviewSubscriptionBinding2, and the new ActivityUpgradeBinding, which already calls `setValue`.

I still need to confirm that these fields are typed so that `setValue` is callable and public from here, and that it behaves the same as `k`. That includes being on the main thread, since these run in click callbacks. The guards stay as they are: the null checks on the view model, and the check that skips submit when `ticketCode` is null. A test should pin that a dismiss or login click delivers null to the matching event, that submit delivers the ticket code, and that a null ticket code delivers nothing.